Generating a share card image is unreliable: the work that builds the card bitmap runs on a background thread and can fail. Card style 06 also ignores the "show source" toggle when deciding whether to show the book name. Cards 03 and 04 add the author to their content text, which those two layouts should not do. Card output should be reliable and follow the user's toggles.

The Observable that produces the card Bitmap is subscribed on Schedulers.io(). Its emitter reports a "內存不足，生成日记卡片失败" error on failure. The bitmap is probably produced by drawing the card's view hierarchy, and view work belongs on the Android main thread. So I will move subscribeOn to AndroidSchedulers.mainThread(). I leave unsubscribeOn on io and observeOn on mainThread as they are. Moving the whole pipeline to a background-safe canvas approach would be a larger rewrite. This can block the UI briefly for large cards, which I accept.

For card 06, the tvBook branch checks bookVisible while the surrounding code is driven by showSource. I switch it to showSource so the book line follows the same toggle passed to bindSourceText. I still need to check whether bookVisible is used elsewhere or becomes dead. For cards 03 and 04 I pass false for the author flag to bindSourceText, keeping showSource, the same way card 05 already passes false. Those layouts probably show the author somewhere else, so adding it to the content would duplicate it. A test should check that generating the card no longer fails. It should also check that card 06's book name follows showSource, and that the content of cards 03 and 04 never includes the author.